In MaskedImage.onDraw, some locals have names that say nothing, such as localDrawable and a bare i for the saved canvas state. That makes the layer save and restore logic hard to follow. Please give these locals descriptive names so the draw path reads clearly. Rendering behavior must stay exactly the same.

Right now onDraw fetches the drawable into localDrawable and returns early if it is null. It then opens an offscreen layer with canvas.saveLayer over the view's width and height using flags 0x1F, and keeps the returned count in i. Next it sets the drawable's bounds, draws it, draws mMaskBtp with mImgPaint (the mask is built lazily), and finally calls canvas.restoreToCount(i). The whole block sits inside a try that swallows exceptions. The save count matters because it is the only thing that closes the layer, so calling it i hides that pairing.

I am only renaming: localDrawable becomes drawable and i becomes saveCount. Every use inside the method changes with it, and nothing else in the file refers to these locals. I am deliberately not touching the empty catch, the 0x1F flags, or the mask-on-resize caveat the comment describes, so the change stays purely cosmetic. The existing draw output needs no new test. A render check that the masked output is unchanged would be enough.